Four ad pool caches (high-eCPM, normal, shared-code and bottom) each carry an identical copy of the code that builds their debug description string. The output format should live in one place so the four pools cannot drift apart, and each pool's current output should stay exactly as it is.

Every pool's describe method builds the same thing today. It starts a StringBuilder with the pool's Chinese label and looks up the key in poolMap. If a set is found, it appends "key:", the key and a comma, then each holder's loader.getPositionId() followed by a comma. Only the label and the final key differ between pools. HighEcpmPoolCache prefixes "AD_POOL_HIGH_ECPM_", BottomPoolCache "AD_POOL_BOTTOM_", ShareCodePoolCache "AD_CODE_SHARE_POOL_", and NormalAdPool uses the raw key.

I'll move the builder into BaseAdCache as a protected describe(label, key), since poolMap is already reachable there. Each subclass will do its own prefixing and pass the real key. An abstract label getter would not work, because NormalAdPool applies no prefix. The NavigableSet import then goes from the subclasses and is needed in BaseAdCache. Tests should check the trailing comma, that a missing pool gives the bare label, and the full string for each pool.